Several click consumers declare a type parameter that nothing uses. Examples are the matter-state update consumer, the urgent button and radio select consumers, and the delivery room consumers. Each implements a plain Consumer<Unit>, yet every call site has to write a meaningless `<Unit>` or `<*>`. Make these consumers non-generic so call sites read cleanly and nobody wonders what the parameter is for.

Right now MatterStateUpdateClickConsumer<T>, UrgentButtonSelectConsumer<T> and UrgentRadioSelectConsumer<T> all implement Consumer<Unit>. T appears in none of their signatures, so Kotlin cannot infer it, and each subscribe call in MatterManagerActivity passes an explicit `<Unit>`. StateSelectedCallback holds its parent as MatterStateUpdateClickConsumer<*> for the same reason. The fix is to drop the type parameter from the class declarations. The other option is to make the classes honestly generic as Consumer<T>, but that buys nothing: throttleClick() and clicks() emit Unit here, and every caller already fixes T to Unit.

Removing the parameter breaks every reference that still supplies type arguments, so all of them must change together. That means the three call sites in MatterManagerActivity, the `<*>` in StateSelectedCallback, SelectionResultConsumer<Unit> in SelectionConfirmConsumer, and the room consumers in DeliverySingleRoomManagerActivity: RoomNoteToggle, RoomDetailNavigate, RoomStatusDone, RoomTimerTask and RoomUrgentTask. I still need to search the project for any other uses with type arguments. Runtime behaviour shouldn't change because generics are erased. The main check is that the project compiles, and that the batch-state button and the urgent dialog's button and radio selection still respond to clicks as before.